The loops over the exhibitor client's update and delete id lists in the sync response parser are cluttered by a vaguely named loop variable and a throwaway temporary. Tidy them so the intent reads clearly, with no change in behaviour.

Right now both loops name their element `anyElement` and copy its converted value into `intAnyElement` before passing it to `handleClientUpdateAndDelete(type, …)`. Those names say nothing about what the element is, and the temporary adds a line in each loop. I plan to name the variable `id` and call `id.toInt()` directly at the call site. The existing comment already covers the `NumberFormatException` on a non-numeric id, and it also notes that update and delete ids only mark the record synced. I am leaving that comment in place, along with the `udpateList` spelling on the client object, because renaming that property would reach beyond this file.

Behaviour must stay identical. Each id is still converted with `toInt()`, so a non-numeric id throws exactly as before. The loop order and the handler calls do not change. I am deliberately not merging the two loops or extracting a helper. Keeping them separate, matching the current structure, makes this easy to review as a pure rename. Existing tests of the sync parsing should keep passing without any edits.